Chat messages whose text contains an apostrophe, like "it's Mia's", are mishandled once saved. Editing such a message's content, storing its translation, or searching messages by a term containing an apostrophe (e.g. "Mia's") goes wrong, likely failing with an SQL error that is caught and printed, so nothing changes or nothing is found. Saving and listing already handle apostrophes. Edits, translation updates and search should work for any text, since apostrophes are common in real messages.

In the search method the text typed by the user is wrapped in percent signs and handed straight to the where clause's like on CONTENT. The two update methods hand the new CONTENT and the TRANSLATE result straight to updateColumnValue. With plain values like these, ORMLite probably puts the text into the SQL statement itself, so a single quote in the text ends the string literal early and the statement breaks. The SQLException is caught and printed, so callers only notice that nothing changed or nothing came back. Saving a message works, and so does listing with "%", which probably means those paths already pass values as bound parameters.

The fix is to wrap each user-supplied string in ORMLite's SelectArg so the value is sent as a bound parameter and is not written into the SQL. I considered doubling the quotes by hand, but that spreads escaping rules through the DAO and is easy to get wrong. SelectArg is ORMLite's own way to pass such values. I leave the TIME equality alone because it is a value we generate, not free text. The key argument to the second like stays as it is for now. Callers pass patterns like "%", though a key containing a quote would probably still break and should get a look later.

A test should save a message with apostrophes, edit its content to another string with apostrophes, store a translation containing an apostrophe, then search by "Mia's". It should check that the found row has both the edited content and the translation.